Merchants with a real, non-zero delivery fee crash when their badges are built. The delivery-fee badge logic throws "Unexpected state for delivery fee" for any ordinary fee, and the promotion path sends a non-zero fee down the wrong branch. A non-zero fee should show as its formatted amount when there is no promotion, and go through discount handling when there is one. Zero fees should keep showing the free-delivery label. This matters because most merchants charge a fee, so the listing breaks for them.

In createDeliveryFeeInfo, both the no-promotion and the promotion branches first check isZero and show the free-delivery label. The next case is guarded by originalDeliveryFee.isSameValue(BigDecimal.ZERO), which is true only for a fee that still compares equal to zero. In the no-promotion path that case formats the amount, and every other fee falls to the else branch, which throws IllegalStateException. So a normal positive fee crashes the caller. The promotion path has the same inverted guard: its discount-handling branch runs only for a zero-valued fee, so a real fee never reaches it. The doc comment and inline comments describe the inverted logic, which is probably how it survived review.

The fix is to negate that guard in both places, so the branch runs for fees that are not the same value as zero. I keep the structure. Reordering the when or dropping the else would hide the rare case where isZero and isSameValue disagree, for example a scale difference, depending on how those helpers are written. That case still reaches else and throws. I update the doc comment and the inline comments to match the new conditions.

The promotion branch still calls requireNotNull on estimatedDeliveryFee?.discount. A non-zero fee with a promotion but no discount now throws IllegalArgumentException. That probably needs a look.

Tests should check four cases:
- a positive fee without a promotion returns the formatted amount with the flag false;
- a zero fee still returns the free label, both without and with a promotion;
- a positive fee with a promotion and a discount enters the discount handling;
- no exception is thrown for ordinary non-zero fees.